The home limited-time VIP popup view loads its image through calls with unclear one- and two-letter names, such as b_2.E(...).u().e(...).j1(...), and callback methods named d, l and c. It also reads the popup through OnlineConfig.getPopupBean(), while other code such as UnlockProActivity already uses OnlineConfig.getCurrentPopup(). Nobody can tell what this code does without tracing it. The view should use the readable Glide API and the same popup accessor as the rest of the app, with no change in behaviour.

Today both refreshData and setData take popupBean from OnlineConfig.getPopupBean(). setData makes the view visible and then starts an image load through a chain of unclear names. The call passes the path to a target subclass of e_2<Bitmap> that overrides three methods. d calls super and then hide() when the load fails. l is empty. c receives the Bitmap and hides the view when the bitmap is null or recycled, and otherwise goes on to use it. UnlockProActivity decides whether to offer the dialog using OnlineConfig.getCurrentPopup(), so this view should read the popup through that same accessor.

The target's method signatures match Glide's CustomTarget one for one. d(Drawable) is onLoadFailed, l(Drawable) is onLoadCleared, and c(Bitmap, f_2) is onResourceReady(Bitmap, Transition). The entry chain also matches Glide: with(context), then asBitmap(), then load(path), then into(target). I am writing it out as Glide.with(context).asBitmap().load(path).into(new CustomTarget<Bitmap>()) and keeping every body the same. The failure path still calls super before hide(), and the cleared callback stays empty. The method bodies stay as they are, so apart from the popup accessor, the only change is that the names become readable. ImageLoader gets the same treatment, using Glide.with(MyApp.getContext()).load(source).into(target).

To check that nothing changed, I want to confirm that a failed load hides the view and that a recycled bitmap also hides it. A valid bitmap must leave the view visible and go down the else branch as before. Both refreshData and setData must now take popupBean from getCurrentPopup(). I also need the imports to resolve, and to check that getPopupBean has no other callers left before anyone removes it.